The base activity is hard to read and maintain. Its alert dialog is built through cryptically named builder calls, and radio events are registered through an event-bus accessor that does not match the one the rest of the app now uses. Fragments also have no common way to lock or unlock the navigation drawer without knowing which activity hosts them. The dialog and event handling should read clearly and behave exactly as before.

Today showAlertDialog builds an androidx.appcompat.app.d.a with calls named n, g, i, k and p. These names are unclear. Going by the comment and the arguments, they set the title, set the message, add a cancel button with no listener, add a settings button that runs onClickListener, and show the dialog. I am rewriting this with AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show, so the behaviour stays as the comment describes. onPause and onResume go through component.radioEvents(). The other callers, such as UiHelper, now use getEventBus(), so I am switching to that accessor. The order stays the same: unregister before super.onPause and register after super.onResume, so no radio event arrives while the activity pauses. The superclass h.a.d.d.a also has an unclear name, but I leave it alone here.

For the drawer, I am adding enableDrawer and disableDrawer to BaseActivity as empty methods that do nothing, like setLoading. A fragment can then call them on whatever activity hosts it without an instanceof check or a cast to HomeActivity. Activities that have a drawer override them. HomeActivity probably needs those overrides, and I still need to check which fragments should call them. Tests should check that the dialog shows the given title and message, that cancel only dismisses while settings fires the listener, that the receiver is registered on resume and unregistered on pause, and that calling the drawer methods on an activity without a drawer is harmless.